The diplomacy screen's options dialog is wired through classes with synthetic names like GameDiplomacyActivity$2$1, and those classes reach their state through fields called this$1, this$0 and val$countryID. That is hard to read and brittle to refactor. The classes should have descriptive names and fields, and the dialog's show and focus behaviour should stay exactly as it is today.

AlertShowListener holds the dialog and a reference to the runnable that built it, typed as GameDiplomacyActivity$2$1. In onShow it clears FLAG_NOT_FOCUSABLE on the dialog window. It then asks the activity's WindowManager to update the decor view's layout, reaching the activity through outer.this$1.this$0.mActivity. The runnable and the thread that posts it are being renamed to DiplomacyOptionsRunnable and DiplomacyOptionsThread. Their fields change from this$1, this$0 and val$countryID to optionsThread, activity and countryID, so this listener no longer compiles against them.

I only retype the outer field and the constructor parameter, and rewrite the chain as outer.optionsThread.activity.mActivity. I could rename AlertShowListener or its outer field too, but nothing requires that, and keeping it narrow avoids touching callers. The listener's onShow logic stays the same. Other places that reference the old class names probably still need a look. A test should confirm that the dialog becomes focusable and accepts key input once it is shown.